The wrapper methods in PvrManagerInternal are harder to read than they need to be. Most of them copy the service field into a local called pvrManager, null-check it, and then call through it. That name suggests the public PvrManager class rather than the service proxy, and the copy adds noise for no clear reason. Please tidy these methods so the naming is clear and each method reads directly. Public behaviour must not change: the same return values when the service is missing, the same log messages, and the same exception handling.

Right now nearly every forwarding method in PvrManagerInternal opens the same way. It assigns this.service to a local named pvrManager, checks that local against null, and calls the service method through it. When the service is missing, the methods fall back to their defaults: false, -1, a new int[2], an empty string, or an error log for the void methods. RemoteException is caught and logged, except in getHeadstrapStatus and setLedStatus, which catch every Exception. The logic itself is fine. The trouble is the name. pvrManager reads like the public PvrManager class, but the local actually holds an IPvrManagerService proxy, so anyone reading these methods has to stop and work out what it refers to.

In most of these methods the local is pure indirection. getHeadstrapStatus, getScreenbBrightnessLevel, getSystemFeatures, setCurrentScreenBrightnessLevel, setSystemFeatures and updateUserSettings have no parameter that clashes with the field. In those I can test service for null and call it directly, which states the intent plainly.

addSystemService is the exception. Its second parameter is an IBinder named service, and that parameter shadows the field. Inside that method the bare name service means the binder being registered, not the proxy. So this method still needs a local copy of this.service. I will keep the copy but rename it managerService, so it is obviously the manager service and not a manager object. The existing comment already explains the shadowing, and I will update it to name the new local. The other option would be to write this.service at each use, but with a parameter of the same name nearby that invites a slip. A distinct local name is clearer.

One consideration is that dropping the local means the field is read twice: once for the null check and once for the call. I still need to check how and where service is assigned. If it is only set at construction, the second read changes nothing. If something can reassign it to null concurrently, the old single read was slightly more robust. I want to confirm that before settling on the direct form rather than assuming it. Log tags, log messages, fallback values and the catch clauses all stay exactly as they are. That includes the odd getScreenbBrightnessLevel message inside getHeadstrapStatus, which is outside the scope of this tidy-up.

This fits a wider naming pass across neighbouring classes. In PvrXmlUtils, mCountryMap becomes countryMap and hiddenApplist becomes hiddenAppList. In PvrServiceManager, start_bind_Service becomes startAndBindService, and the callback binder fields are renamed. The separate XmlPullParserException and IOException catches in PvrXmlUtils, which only duplicated the general handler, are folded into it. A PvrManager doc comment is also corrected. None of these renames touch public API, so no callers outside the classes need changes.

A test should fix the observable contract of each wrapper, so the cleanup is provably behaviour-neutral. With a null service, addSystemService and setSystemFeatures return false, getHeadstrapStatus returns -1, getScreenbBrightnessLevel returns a length-2 array, getSystemFeatures returns an empty string, and the void methods log rather than throw. With a fake service, each wrapper forwards its arguments and the callerToken where one is passed, and returns the service's result. A RemoteException should yield the same fallback values. For addSystemService specifically, the test should check that the IBinder argument reaches the fake service unchanged and that the call goes to the field's proxy rather than being confused with the parameter.